The menu pages and dialogs talk to the SDK's action listener using bare numbers: 204 for messages, 205 for message state, 206 for gifts, 207 for gift codes, 501 for cache. Those numbers are hard to read and easy to get wrong. They should use the SDK's named action codes, so senders and receivers stay in step.

Right now MenuPageContainer, when it opens a child page, calls sendAction(204, null) for a MessageMenuPage and sendAction(206, null) for a GiftMenuPage. The comment there explains what the numbers mean. The same literals appear in the pages and dialogs that send and receive them: GiftMenuPage, ChildGiftFragment, GiftDialogFragment, MsgDialogFragment, ChildMessageFragment, MessageMenuPage and GiftCodeDialog. Some of these send, some test the code in notifyDataChanged. If one side changes or mistypes a number, the other side quietly stops matching.

I'll point every site at the constants in com.cyvilin.game.sdk.base.ActionCode. I won't make a local enum, because the SDK owns these codes and the listener dispatches on them. I still need to confirm each constant holds the same value as the literal it replaces, so that behaviour does not change. The switch in ChildGiftFragment needs compile-time constants to work. A test should check that opening the message and gift pages still sends the same codes as before.